On the My Exams screen, the loading dialog sometimes never goes away. It stays up when the server reply carries an error, and it stays up when the exam list comes back with no gradable quizzes. In the empty case the user does get the "No Gradable quiz available !!" toast, but the spinner stays up behind it and blocks the screen. The dialog should close on every path where loading ends, not only on success and exceptions, so the screen stays usable. The Volley and Gson imports should also point at the real libraries.

Right now the response listener in MyExamActivity calls parseExamDetails only when responseString does not contain "error". If an exception is thrown, the catch block logs it and dismisses loadingDialog. When the string does contain "error", nothing happens, so the dialog stays open. Further down, the parse path calls fetchLastResponse only when arr.length() > 0. The else branch just shows the "No Gradable quiz available !!" toast. Nothing in that branch closes the dialog, so the spinner stays up under the toast.

The fix is to dismiss loadingDialog right at those two dead ends: an else on the "error" check, and a dismiss before the toast. I could instead dismiss the dialog at the top of onResponse, but the success path probably relies on the dialog staying up while fetchLastResponse issues its follow-up request. Dismissing early would drop the spinner during that second call. Putting the dismiss exactly where the flow stops keeps that behaviour as it is. I'm not certain a double dismiss is harmless, so I won't add one on the success path.

The imports for AuthFailureError, DefaultRetryPolicy, Request, Response, VolleyError, StringRequest and Gson currently resolve to the unnamed package. They should point to com.android.volley, com.android.volley.toolbox and com.google.gson instead, the same as the sibling screens. A test should feed a response containing "error" and an empty exam array, then check that the dialog is dismissed in both cases. In the empty case it should also check that the toast still shows.